The charge-record list test only counts adapter rows and tests delete. It never checks what a user actually sees in a rendered row. A record's duration text, and the share button for shareable records, could break or vanish with nothing failing. The test should confirm that a rendered row shows the formatted duration and a visible share control. That protects the screen users rely on to review and share their charges.

Right now chargeRecordsDeleteOne feeds two records into api/record/list and waits for MyElectricizeRecordActivity's adapter. It asserts getCount() is 2 and then long-presses position 2 to delete. No row view is ever inflated or inspected, so the binding of apartHour/apartMinute into text and the share button's visibility go untested. I also want the share button to be visible, and the fixture gives it nothing to key on. My guess is that the activity decides visibility from a per-record field, so I add "share":1 to the row JSON rather than asserting a button that the data may legitimately hide.

Checking getChildAt directly would race with layout, so I wait with idleUntil until recordList has more than one child. Index 0 is the list header, as the long-press comment already notes, so the first record is child 1. On that row, nameValue should read "1 时 5 分" and be shown, and share_bt should be shown, both via isShown so that a hidden parent also fails the test. The delete flow after it stays as it is. This fits a wider pass of adding rendered-text assertions to other screens' tests.